In the setup edit screens, the local variable bound to the btnBack2 view is called btnHome. The button actually acts as a back button: it gets the back drawable and returns to setup. The misleading name makes the screens harder to read and maintain, so the variable should be named after the view it holds.

In this edit screen's setup code, I look up R.id.btnBack2, give it the buttonback background, and attach a listener that calls pressToSetup(). The local holding it is named btnHome, which suggests home navigation that it does not do. It also sits right next to btnback, which holds R.id.btnBack, so the two back buttons are hard to tell apart at a glance. The same block appears in the floor plan screen and in the light, awning, trigger and generator edit screens, and it has the same misnaming there.

I rename the local to btnBack2 so it mirrors the view id. Behaviour stays exactly the same: same lookup, same drawable, same listener. The variable is local to the method, so nothing outside the method refers to it. I apply the rename to each sibling screen for consistency and tidy a few other unclear local names elsewhere in the same pass. No test changes are needed, only a compile check.